The socket animation panel misbehaves in several ways. When socket creation fails, especially after a Refresh, the orange "Socket Creation failed" row is sometimes missing or hidden behind another row. A receive step can keep replaying, because its state is not reliably cleared once the received data has been shown. Stopping the animation from inside the animation thread cuts the stop off partway through. The panel can leave stale drawing behind, and any exception silently ends the animation. I want the failure row always visible, each receive shown once, clean repaints, and a visible note when the animation ends on an exception.

There are two places in run() that handle bSocketNotCreated. In the first, the code always inserts a full row 0: a point, the "Socket Created" string and its position, then the orange colour, a null arrow and the "Socket Creation failed" text. After a Refresh, bSocketCreatedStatus is probably set as well, so a socket row may already be in alPoint. Inserting another point at index 0 stacks a second row, and that one hides the failure row. In the second place, the code inserts only the colour, arrow and text, with no point, string or position. The parallel lists then drift out of step, and the failure row may not draw at all. I want both places to behave the same way. Each should add the point, string and position only when alPoint is empty, and always add the orange colour and the failure text. That gives one row 0 in either case.

For receiving, bReceiveStatus is reset only inside a nested block near the close-request sleep. If that inner path does not run, the flag stays true and the receive animation probably runs again on the next pass. I plan to reset the flag right after jtxtareaData is filled from fngetReceivedData(), still inside the bReceiveStatus branch. That way each receive is consumed exactly once, and only after its data is on screen.

The stop path calls trdAnimation.stop() without checking which thread is running. If the animation thread reaches this code itself, stop() throws ThreadDeath on the current thread, so trdAnimation = null never runs. I will skip stop() when trdAnimation is Thread.currentThread(). The status flag is already cleared there, and the reference still gets nulled. I am not moving away from Thread.stop() overall, because that would be a wider rework of how the loop ends.

paintComponent calls super.paintComponents(g), the plural form. That paints child components instead of the panel itself, so the background is never cleared. This is the likely cause of the stale drawing. Switching to super.paintComponent(g) fixes it. The empty catch at the end of run() hides every failure, so a one-line message with the exception makes an unexpected end of the animation visible without changing control flow.

Tests should cover the following. First, a failed creation with an empty list gives exactly one row 0 with orange colour and the failure text. Second, a failed creation after a Refresh, with a socket row already present, does not add a second point, and the failure row is on top. Third, the receive text is set once and bReceiveStatus ends up false. Fourth, the stop path run from the animation thread still nulls trdAnimation.